Dragging a smart-switch threshold on the oxygen concentrator's smart switch settings screen should land on the value under the finger, however slowly the user drags. A slow, careful drag is exactly how people fine-tune a threshold, so it must not stop short. I want this covered in the concentrator job tests so a regression is caught: a slow drag should save the same lower threshold as a quick one.

The smart switch screen uses a `SmartSwitchRl` bar, and the saved lower threshold ends up in SPUtils under "smart_switch_low" after tapping save. A nearby test probably makes the same drag of the lower thumb, from 0.9 to 0.8 of the bar height, as a single move. What it does not cover is the slow case. If the view works out position from each move's delta and rounds or truncates it to whole pixels, half-pixel moves could each count as zero, and the thumb would barely move. I am not adding that scenario to the existing test, because a separate case pins the step-size concern on its own.

The new test opens the settings chain the same way the others do. It sends an ACTION_DOWN at 0.9h, then ACTION_MOVE events every half pixel down to 0.8h, then ACTION_UP exactly at 0.8h. Because the loop runs on floats, the last move may stop a little off 0.8h, but the final up event fixes the end point. The test then saves and asserts 92, matching what the one-step drag should produce. I name it j41 so it runs between j40 and j42, assuming the class runs tests in name order.